In the async Diagnostics proxy methods (ping, traceRoute, resolveHostName), a failure while building the JSON request is reported to rsp, yet the call is still sent. The callback can then be notified twice. On such a failure, rsp should receive exactly one onFailure and no RPC should go out.

Today each of these methods fills a JSONObject inside a try block, for example with hostName and count in ping. The catch calls rsp.onFailure(e) and then falls through to rpcCall, so a partially built request is still sent. Its outcome later reaches rsp a second time. The fix is to leave the method right after reporting, returning null in place of an AsyncRequest. I considered moving rpcCall inside the try. That would also catch exceptions from rpcCall itself and report them through the same path, which blurs what the catch is for. An early return keeps the catch limited to request building. The stale comment in ping has to be rewritten to match.

Callers now get null in place of a request handle when building fails. Any code that cancels or inspects the returned AsyncRequest probably needs a look for null handling. The other proxies with the same pattern change the same way. A test should force put to throw and assert that rsp gets exactly one onFailure, that no call is dispatched, and that the method returns null.